The admin test that adds a category by picking a CSV file currently waits until some non-empty `.csv` file exists anywhere in the app's files directory. That proves little. A CSV left by another step or another test could satisfy it, and it never checks that the add-category screen received the picked file. It also does not check that the file was copied in full. The wait should instead confirm that the add-category screen's own state holds a copy of the chosen file with the same size as the source. Then the later save step can be trusted.

Right now the test writes a small birds.csv into the cache directory and feeds it back through `receiveResult` as the picker result. It then polls `app.filesDir.listFiles()` until any file ending in ".csv" has nonzero length. Only after that does it click save, go back and open the sleep screen. This check is about the filesystem, not the screen. A stray CSV, a partial copy, or a file the view model never recorded would all pass it. So the wait can let save run before the add-category state is ready.

I want the wait to ask the add-category view model directly. It holds a `file` property, and the condition should be that this property's length equals `csv.length()`, which covers both "picked" and "fully copied". To get the view model, I look up the live `AddCategoryFragment` and build a `ViewModelProvider` on it. That yields the same instance the fragment uses, assuming the fragment scopes it to itself; I should confirm that. The fragment probably sits inside a nav host, so a top-level `supportFragmentManager` search isn't enough. I recurse through each fragment's `childFragmentManager` and take the first match.

Edge cases: before the result arrives, `file` is null. The safe call makes the comparison false, so the wait keeps polling instead of crashing. The `!!` on the lookup fails loudly if the screen isn't there, which is the right outcome at this point. The navigation helper already waits for `R.id.selectFile`, so the fragment should exist by then. The rest of the test stays the same. The new imports are `Fragment`, `FragmentManager`, `ViewModelProvider` and the two add-category classes.